The profile-settings and filter-adapter listener APIs, the panel's initialisation hook and the toolbar's sizing call have been renamed elsewhere in the project. ActionPanel still uses the old names, so it no longer builds against them. It should follow the renamed API so that it compiles and keeps its current behaviour. The panel should still set up its layout and toolbar, and still register and unregister its profile, metaprofile/selection and compound listeners the same way other views do.

ActionPanel's constructor calls init() before detachListeners(), which despite its name registers the listeners. init() calls the superclass, sets a gap of 10, builds a ZoomBoxTool with value 90 and adds it. Registration attaches profileListener to the filter adapter with false, and one metaListener under "metaprofile" and "selcmpds". Unregistration removes them again and posts the index-listener removal to the UI thread. The superclass hook is now initMirror, the filter adapter uses putProfile/removeProfile, and per-property registration on ProfileSettings is addPropertyListener, which LrTableModel already uses. So this class has to change its override and call sites to match. I'll keep the false flag and the event ids exactly as they are.

Three spots need care. The toolbar's setHeight(90) becomes setLayer(90) with the same argument. I still need to confirm on ZoomBoxTool that setLayer really replaces the old sizing and doesn't mean something else. The plain model.removeListener(metaListener) stays. The comment claims that one call drops both property registrations, so I should check that this still holds for listeners added through addPropertyListener. Unregistering with null fields on the first pass must still be tolerated by removeProfile. A test should build the panel, check that the toolbar is present, fire "metaprofile" and "selcmpds" changes, then detach and confirm neither listener fires again.